The address index builder starts each entry from an empty type set referenced as `ied.a`, and its doc comment mentions it too. That name says nothing to a reader. The same empty set is used elsewhere under that name. References should use one readable name for it, so the intent (an entry with no types) is obvious.

In buildAddressIndex, each ParcelableEntry starts with applicableValues set to `ied.a`. The switch on the type's ordinal then replaces it, for example with iam.c of the email value in case 0. Ordinals outside 0 to 5 keep that starting set. The value behaves as the shared empty set, but a reader has to look up `ied` to learn that. The doc comment repeats the unclear name. ResultMerger and ProviderFactory2 use the same `ied.a` fallback, so I am renaming every reference to RegularAnnotationTypeSet.EMPTY, both in code and in comments.

This is a rename only. The object and its contents stay the same, so the index keeps the same entries, including for out-of-range ordinals. I am not adding a local empty-set constant, because that would split one shared value into two. Other references to `ied` still need a grep. A test should pin that an entry with an ordinal outside 0 to 5 contributes nothing to the index.